The player fragment builds its layout with bare -1 and -2 passed as width and height for the video view and title view. Those numbers hide their meaning and are easy to misread. The layout should read clearly, with the on-screen behaviour unchanged.

In PlayerFragment, the root FrameLayout gets the VideoView centered and the title TextView at the top. Each is added with FrameLayout.LayoutParams built from the literals -1 and -2 plus a gravity. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So both children already fill the width and wrap their height. Only a reader who remembers those values would know that.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep the same three-argument constructor and the same Gravity.CENTER and Gravity.TOP. I prefer ViewGroup.LayoutParams over FrameLayout.LayoutParams because it is where these constants are defined. The compiled values are identical, so layout and behaviour stay the same. I still need to confirm that ViewGroup is imported in this file. A test isn't really needed beyond checking that the fragment builds and the player screen looks as before.